LoggerInitializer no longer fits the startup task contract it implements: its priority accessor and lifecycle callbacks follow an older API and priority source. It needs to conform to the current StartupTask interface so the startup framework runs logging setup and the project builds.

LoggerInitializer currently overrides a priority property whose getter asks StartupPriorities.instance for defaultPriority(), and it overrides onProcessStart, onProcessForeground and onAppStart. The StartupTask it implements apparently now declares a getPriority() function and callbacks named onAttach, onForeground and onCreate, so the old overrides would no longer line up. I'll rename the three callbacks and keep their parameter lists and bodies as they are; the foreground and create hooks stay empty. Priority will come from StartupPriority.PriorityLevels.value instead of the old StartupPriorities helper. Whether that level matches the old default ordering probably needs a check against the interface, since logging should still come up before tasks that log.

Another file drops an unused app.log.ext.debug import in the same pass. A test should pin down that the initializer registers, reports the expected priority, and sets up logging through onAttach for the main process.